The video category screen still attaches its list and grid scroll listeners through a class with an unclear short name, `com.c.a.b.f.c`, and not through the image loader's own public API. Other screens that use the image loader are being moved to its real, named API at the same time. This screen should do the same so the code reads plainly and keeps compiling. Image loading during scrolling should keep working: loading pauses while the user flings and continues during an ordinary scroll.

This activity sets a scroll listener in three places: on `classifiedListView` right after the header view and `tagListAdapter` are attached, on `gridView` in the branch for large fixed-orientation tablets, and on `classifiedListView` again in the other branch. Each time it calls `ImageLoaderHelper.getInstance(this)` first so the loader is configured, then passes `ImageLoaderHelper.getImageLoader()` into `new com.c.a.b.f.c(...)`. `ImageLoaderHelper` is moving to the library's named types, and `getImageLoader()` will return an `ImageLoader`. So the unclearly named class becomes a problem here, and I want the same form used in the other screens.

I'll use `PauseOnScrollListener(loader, false, true)` at all three sites. The flags say: do not pause on a normal scroll, pause on a fling. The one-argument form hides that choice. I'm not certain what the old single-argument class did by default, so it still needs a look. Writing the flags out keeps the behaviour explicit and the same across this activity, `TvProgramActivity` and `TvForenoticeChannelFragment`. I'll keep the `getInstance(this)` calls before each listener, because `getImageLoader()` relies on the singleton being configured. The rest of the tablet or phone branching and the adapters stay the same. To check, I'd scroll the list and the tablet grid. Images should keep loading during a slow drag and hold off during a fling, then fill in once the view settles.